In the calendar view's setup code, the Calendar that produces the weekday header names is held in a single-letter variable `c`. The helper that fills in each name takes it under the same name, and its doc comment warns about side effects on "c". At a glance this says nothing about what the object is for. That matters here because the helper deliberately mutates it and the order of the calls depends on that. The variable, the helper's parameter and the doc comment should use a descriptive name. The readable code should make the reuse and the mutation obvious, with no change in behaviour.

Today `init` creates one Calendar through `Calendar.getInstance()` and stores it in `c`. It then calls `fillWeekdayName` seven times, Monday through Sunday, filling indices 0 to 6 of `weekdayNames`. Each call sets `DAY_OF_WEEK` on that same object and formats `getTime()` with the "EE" `SimpleDateFormat`. The existing comment explains why one shared Calendar is used: all seven names come from the same week, and index 0 is always Monday. The helper's Javadoc warns that it changes `c` as a side effect. So the object carries real meaning: it is the week the names are read from, and it is mutated on purpose. The name `c` hides that, and in the Javadoc a lone "c" reads almost like a typo.

I'm renaming it to `weekCalendar`, both the local in `init` and the parameter of `fillWeekdayName`, and updating the Javadoc to match. Using the same name on both sides makes it clear that the object the helper mutates is the one `init` keeps passing in. That connection is the point of the side-effect warning. I considered a different fix the code hints at: having the helper build its own Calendar or clone one per call. That would change behaviour, because separate instances could in principle land in different weeks or carry different time-of-day values. The shared-instance design is intentional according to the comment, so a pure rename is the right scope.

Nothing about the logic changes. The call order, the indices, the `dayOfWeek` constants and the format patterns all stay as they are. `titleFormat` and the rest of `init` are untouched. `fillWeekdayName` is private, so its parameter name doesn't leak out of the class. The only other reference is the "c" mention in the Javadoc, which I'm updating. The inline comment in `init` already speaks of "One Calendar" without naming the variable, so it can stay as is. I still want a quick search of the rest of the class for any other mention of `c` in comments, just to be sure nothing goes stale.

Since this is a rename, there is no new behaviour to test. If a test exists or gets written for the header, it should pin down that `weekdayNames` is Monday-first in indices 0 to 6 under more than one default locale, including one whose week starts on Sunday. That would guard the shared-Calendar behaviour this rename is meant to make clearer.